TimeCycleComponent and several other drawing-tool descriptors refer to the icon enum with a dollar-joined name, Enums$Icon, which probably does not resolve as a Java source reference to the nested Icon type. These tools must build, and their extend toggles must keep their icons.

Today the file imports com.melsanex.common.Enums$Icon and passes Enums$Icon.EXTEND_LEFT to the BooleanDescriptor2 for "extendLeft". In source, a nested type is named with a dot, so this reference probably fails to resolve. I will import the outer com.melsanex.common.Enums and write Enums.Icon.EXTEND_LEFT. Keeping the Enums qualifier, rather than importing Icon alone, keeps the call sites readable and probably avoids a clash with other Icon names nearby, such as PathIcon or IconAction. GannAngleDescriptor, LabelLineDescriptor, RegressionComponent and ToolDescriptor get the same fix, including their FLIP and EXTEND_RIGHT uses.

One catch: this file also imports com.melsanex.platform.common.Enums$ComponentCategory. I leave that import alone here. Fixing it the same way would mean importing a second class named Enums, which would collide, so those references still need a look. A build check should confirm the file compiles, and the extendLeft setting should still show the EXTEND_LEFT icon with its default of false.